Saved web service tests are loaded with their request payload. Once the loading query's connection or result set is closed, that payload can no longer be read, so a saved test's request text comes back empty or fails. Saved tests should keep their request data readable after loading, including non-ASCII text.

Right now the loop in SavedTests hands the Clob from r.getClob("TEST_DATA") straight to st.setTestData. A JDBC Clob is usually a locator tied to the live connection. After the ResultSet and Connection close, the stored Clob probably can't be read anymore. Later, SavedTest.getRequest reads that stale locator. If getAsciiStream throws SQLException, the request silently stays "". The fix is to copy the Clob into a SerialClob while the row is current, so the object outlives the connection. I keep a null guard because the column may be null and SerialClob rejects null.

SavedTest.getRequest has to change alongside this. I'll switch it from getAsciiStream plus an InputStreamReader with the platform default charset to getCharacterStream wrapped in a BufferedReader. The detached copy can serve a character stream, and characters are no longer lost through ASCII decoding. The readLine behaviour stays the same: "a\r\nb" still becomes "a\nb\n". A test should load saved tests, close the connection, and then check that getRequest returns the stored text. It should cover both a null TEST_DATA and non-ASCII content.